Across the activities, the code carries leftover Java verbosity. Every findViewById result gets an explicit cast. The response handlers declare a Document, build a temporary string and then assign the parsed result in separate steps. ArrayList construction repeats the type argument. The goal is shorter, warning-free code that behaves exactly as before, so the Android screens are easier to read and maintain.

In Movies20Activity, onCreate casts findViewById to ProgressBar and GridView. Both async handlers' onSuccess declare a Document, copy the bytes into a String, and only then call Jsoup.parse. The iframe handler also creates videoUrls with new ArrayList<String>() even though the field's type already fixes the element type. The same explicit casts appear in BaseActivity (toolbar, spiYear, spiType) and in FinestWebViewActivity (toolbar, title, progressBar, webView). Since findViewById is generic in the support libraries we compile against, the casts are redundant, and the IDE probably flags them. I'll drop the casts, fold the parse into one expression, and use the diamond operator.

I'm keeping this purely cosmetic. The selectors, the attribute read from each iframe via movieItemData, and the loop bodies stay the same. The byte-to-String conversion still uses the platform default charset, as it does now, so parsing output does not change. The risk to check is a view whose real class differs from its field type, which would now fail at the assignment instead of at a cast. That is the same failure either way. A quick smoke run of the grid and the video-link screen should show identical behavior.